The names used across the top-N people cache are misleading. The enum for which cache slot answered a query is called ApiMetric, the per-fetch outcome enum is called ResultStatus, and the helpers are grouped under AccountUtil. None of these names says what the thing represents. We want names that match their meaning, so readers stop misreading cache-slot checks and status handling, with no change in behaviour.

In this task the slot check compares getCursorInfo() against ApiMetric.SMALL_CACHE. When the big slot is wanted, it waits up to 30 s. The empty-result callback reports ResultStatus.SUCCESS and builds a cache status from ApiMetric.EMPTY_CACHE. The cause of the confusion is naming. ApiMetric reads like an analytics counter, but here it tells us which cache the data came from. ResultStatus is the outcome of one fetch. So I am renaming them to QuerySource and FetchStatus, and AccountUtil to PeopleApiUtil, since its helpers deal with the People API and connectivity. I am not adding wrapper types or aliases. A single coordinated rename keeps one vocabulary.

The same names appear in other places that must change with it: DiskCacheStore's cacheType field, its load status and the signature of store; CacheFetchTask's status selection and its logQueryStatus call; and CacheStateBuilder's failed, setCacheType and setStatus. The enum declarations and any other callers probably need a look as well. Constant names such as SMALL_CACHE, EMPTY_CACHE and FAILED_DATA_FRESH stay as they are. Existing tests only need to compile against the new names. They should still confirm that the wait-for-big-cache path and the empty SUCCESS response behave the same as before.